The class that stores per-day calendar entries (weight, notes, doctor visits) is called CalendarDao2. That name sits right beside CalendarDao and says nothing about what the class holds. It should get a descriptive name so readers can tell the two stores apart. Behaviour stays the same.

In this listener, when the user saves a weight, the value is turned into kilograms if needed and put on a Settings object through setRate. Then the static CalendarDao2.saveCalendarEntry stores it with the selected year, month and day. The local calendarDao variable comes from calendarDetails.detailsRepository, which is typed as CalendarDao2. The "2" suffix does not help anyone reading code that also uses CalendarDao. Elsewhere the calendar stores are described as "both calendar stores," so a name that says this class holds per-day calendar data makes the split clear. I am renaming the class to CalendarDataDao. I am not merging it into CalendarDao or adding a wrapper, because the goal is clarity, not a change in behaviour.

Java will not compile a half-finished rename, so every reference has to change at the same time. That includes this file's import, the local variable type, and the static call. It also includes the detailsRepository field in CalendarDetails, the syncer, the reset and clear listeners, the weight dialog, HealthCalendar and MyWeight. A clean build is the main check. A quick save-then-reload of a day's weight confirms the stored value is unchanged.